The onboarding flow's suspend-call continuation classes in app.navigation6 extend an unclear base, Pf.c_2, and take it as their completion type. They should sit on the standard Kotlin coroutine continuation types, so they plug into ordinary coroutine machinery and are readable.

TCallContinuation keeps the state of one suspend call on OnboardingFlow. It holds the receiver, the result, the OnboardingBuiltInScreen source, a key and the owner. Today it extends Pf.c_2, a base whose role is unclear, and its constructor takes a Pf.c_2 completion, which it passes to super. I want it to extend kotlin.coroutines.jvm.internal.ContinuationImpl and to accept any kotlin.coroutines.Continuation as completion. That type states what the class is, and callers can hand in any continuation, not only a Pf.c_2. The fields and the owner assignment stay as they are.

The sibling continuations need the same change so the flow stays consistent, and callers passing a completion need checking. Anything still typed as Pf.c_2 should probably be retyped. Before I rely on the new base, I need to confirm that Pf.c_2 offers no behaviour ContinuationImpl lacks. A test should drive a suspend path through OnboardingFlow and check that it resumes with the expected result.